The first attendance item's countdown binder only accepts a category-animation subject holding a non-null id. The other attendance screens now pass one that can also hold "no category is animating". This item should accept and follow that same nullable subject so all attendance screens handle it the same way.

Right now FirstAttendanceEventBinder takes a BehaviorSubject<EventCategoryId> and an EventCategory as private fields. It hands itself to a CircleAnimationListener when it starts the countdown animation, and to a FirstAttendanceDetachListener on attach-state changes. Elsewhere, firstAttendanceEvent and the category-card binders now take BehaviorSubject<EventCategoryId?>, so this binder's constructor type no longer matches. I am widening it to the nullable type. A null value probably means that no category is currently counting down.

The listeners are separate classes that get the binder itself, not copies of its fields. Making categoryAnimationId and eventCategory plain vals lets them read the subject and the category directly, probably to reset the id when the animation ends or the view detaches. I also want the listener names to match the binder, so they become FirstAttendanceEvent-prefixed, and their declarations need renaming to match. Any place that compares the emitted id with eventCategory's id needs a look so that null reads as "not this category". A test should check that a null emission never starts or shows this item's countdown, and that detaching still removes it cleanly.